The live service location screen misbehaves in several ways. The satellite button does the opposite of what its icon says. When a location request fails, the screen asks again at once, with no pause, and keeps asking even while the screen is in the background. After the user leaves and comes back, the position stops refreshing. Switching shifts leaves duplicate stop markers on the map. A shift service with no service times crashes instead of showing its work hours. The map should follow the button, retry calmly, resume refreshing on return, and show each stop once.

Right now the satellite click handler flips showSatallite. When the flag becomes true it sets the enabled icon but switches the map to MAP_TYPE_NORMAL, and the other branch switches it to HYBRID. The map type is simply swapped relative to the icon. I only need to exchange the two map types. A test can click ib_satellite once and expect MAP_TYPE_HYBRID.

The bigger problem is getServiceLocation. Every failure path calls getServiceLocation(shiftId) again directly. That covers an HTTP code other than 200, an empty body, an IOException while reading, a STATUS_CODE other than 200, and onFailure. There is no delay, so a server returning 500 is hammered in a tight loop. The recursion also ignores the lifecycle flag, so it keeps going after onPause or onStop. startTimerX already provides what I want: it cancels any pending timer, waits about 2000 ms, fetches in onFinish, and refuses to start while isServiceLocationCardTime is true. Routing every failure through startTimerX gives the delay, guarantees only one pending fetch, and makes failures stop when the screen pauses, all without a second retry mechanism. I am not adding a retry limit; polling is meant to continue while the screen is visible.

The lifecycle callbacks set isServiceLocationCardTime to true and cancel the timer, but nothing ever sets it back. So after the user visits another screen and returns, polling is dead. I'll add onResume that clears the flag and calls startTimerX, but only when serviceLocationCardTimer is non-null. That way the first resume, before any fetch has run, doesn't start a duplicate poll alongside the initial load. Because responses can now arrive after the fragment is detached, each Retrofit callback in this class should return early when getActivity() is null, rather than touching views. Similarly, the Log.e calls use getLocalizedMessage().toString(), which throws when the message is null. String.valueOf avoids that.

Markers: getServiceLocation replaces markerList with a new list on every call. proceed() then adds one marker per stop for type 5 services, but the markers from the previous call stay on the map and are no longer referenced, so stops pile up on each refresh or shift change. I'll create markerList only when it is null. In proceed(), right before drawing the new stop markers, I'll remove the old ones from the map and clear the list. serviceNodeItems can still be recreated each call since it's reassigned from the response anyway.

For serviceParentType == 5, the code reads service_times.getServiceTimesModelList().get(0) unconditionally. A shift service whose times are missing crashes there, either from a null or from an empty list. I'll guard on service_times being non-null and the list being non-null and non-empty. When there are no times, the workhour label set just before stays in place.

Tests should pin several behaviours. The satellite click yields HYBRID. After pausing and resuming the activity, a moved vehicle shows its new speed once the 2 s timer elapses. A route that always fails is hit once on load and a second time only after about 2 s, and is not hit again during a long pause. A shift service without times shows its work hours, for example "07:30 - 08:15". After switching to another shift, a stop such as "Cevizli" appears exactly once among the map's markers.